The award detail share item block no longer compiles against the current image view API. Calls that set the placeholder, error image, corner radius and URL, and that start the load, use method names the view no longer provides. We want the award thumbnail to keep working as before: same placeholder, same error image chosen by award orientation, same 2f radius, same requested image sizes.

In the non-patched branch of this method, rivImg gets a placeholder of R.drawable.ie and an error image of R.drawable.ait for horizontal awards or R.drawable.ahl otherwise, plus a 2f corner radius. The branch then sets its layout size and requests a quality URL: 180x148 for horizontal awards in a 90x74 dp box, and 120x120 otherwise in a 60x60 dp box. The old calls are setPlaceHolder, setErrorHolder, setCornerRadius, setUrl and load. The image view's API now uses setPlaceholderResId, setErrorResId, setRadius, setImageUrl and loadImage. Headers like HeadlineMovieHeader and MoviePolymerizeHeader are moving to the same names in this same pass. So the cause is only the renamed API, and the fix is a rename with no change in behaviour.

I keep the chained calls in the same order, and I leave the dimensions, the resource IDs and the PatchProxy dispatch untouched. I could add a local helper that wraps the old names, but that would hide the drift. Calling the current names directly matches the other call sites. I still need to confirm that setPlaceholderResId returns the view so it can chain into setErrorResId, and that setImageUrl returns something with loadImage. A test should check that both orientations still pick the right error drawable, size and requested URL.